The pickup-point data source no longer fits the resolver interface it implements, nor the shared location model and the API response it maps between, so it fails to build. It needs to resolve a map point into a pickup location again, carrying the coordinates, address and distance the service returns.

Today `ObtatiaLocationDataSourceImpl` overrides `getObtatiaLocation` from `ObtatiaLocationResolver`. It wraps `obtatiaApi.getLocation` in `ApiErrorHandling.safeApiCall` and passes an `Err` through unchanged. On success it builds an `ObtatiaLocation` from `newLocation.lat`/`lng`, `address` and `distance`, and fills the parameters `name`, `message` and `radiusInMeters`. The resolver probably declares `resolveObtatiaLocation` now. The response fields are probably `latitude`, `longitude` and `dist`. The model in `app.talnorix` takes `address`, `obtatiaLocationMessage` and `distanceInMeters`. The presentation side already reads `obtatiaLocationMessage` through its own `message` accessor.

I'm adapting this class to those declared names rather than renaming the model back. The rest of the app is being written against the model's current names. The mapping itself stays as it is: an `Err` is still returned as is, and the message is still `None`. I should check that nothing still calls `getObtatiaLocation` on this class. I also need to confirm that `dist` has the type `distanceInMeters` expects. A test should pin down that the coordinates, address and distance reach the right fields, and that an error result passes through untouched.